Screens start network requests by passing bare numeric request codes like 1080 and 1081 to ConnRun.loading, and they mark map modes with bare numbers. These magic numbers are hard to read and easy to mistype. Each request should be identified by a readable, shared name.

In the scene comment screen, posting a comment calls ConnRun.loading with 1080. The next and previous page buttons call it with 1081, along with sid, sort and the page number. The same 1081 code appears in other screens that open the comment list, and many other screens hardcode their own codes: 1005, 1006, 1030, 1040, 3003, 4000 and more. Nothing ties a number to its meaning, so a typo silently sends the wrong request.

I'll replace each literal with a named constant on ConnRun, such as X_comment_up and X_comment_list, that holds the same value. The argument lists stay untouched, so behaviour should not change. Map-type literals like 121 and 122 get names as well. ConnRun has to declare these constants, and its dispatch probably needs a check to confirm the values match the old codes. A test should assert each constant equals its former number.